The project does not compile because view-ID references use the nested class `R.ViewIds` (for example `R.ViewIds.confirmationAddressDetails` in the e-shop payment-success binding, `R.ViewIds.guestView` in a `@BindView`, and `R.ViewIds.rvBottomSheet` in a `findViewById` call). The Android resource class exposes view IDs through `R.id`. Every such reference should point at the real ID constants so the view bindings, ButterKnife annotations and manual lookups build and resolve to the right views again. The lookup order, view types and failure behaviour must stay exactly as they are.

The binding for the e-shop payment-success screen has a labelled `missingId` block that walks through its child views one after another. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a local of the declared widget type such as `AppCompatTextView`, `ConstraintLayout` or `RecyclerView`, and breaks out if the result is null. The root is never looked up by ID. It is cast straight from `rootView` to `NestedScrollView` partway through the sequence. Every ID in this block is written as `R.ViewIds.<name>`.

That is the problem. View IDs declared with `@+id/...` in layouts are generated as fields of the nested `id` class inside `R`, and nothing I know of generates a `ViewIds` class. As a result, every one of these references fails to resolve. The same pattern runs through the other binding classes (order tracking, orders list item), through a ButterKnife `@BindView` in the Nojoom login fragment, and through plain `findViewById` calls in the subscriptions fragments. So this is a build break that spans many files, not one bad line.

I could add some alias class that forwards to `R.id` so the current spelling keeps working. That would leave the code depending on a name Android tooling never produces, and it would confuse anyone reading the bindings or regenerating them. The direct fix is to write `R.id.<name>` everywhere. The field names already match the layout IDs (for example `confirmationAddressDetails`, `surveysET`, `totalPriceSepetator`), so only the class qualifier changes. I keep the odd spellings such as `totalPriceSepetator` and `eshopImgDisAppointed` exactly as they are. They must match the XML IDs, and renaming them belongs to a separate task.

Nothing else about behaviour should move. The order of lookups stays the same. That matters because the comment notes that on a break, `id` names exactly the missing view, and reordering would change which ID is reported when several views are missing. The declared local types stay the same too, so an ID reused for a different widget class still fails with `ClassCastException` at assignment rather than later. The `NestedScrollView` root cast stays where it is in the sequence. In the orders list item binding, the comment about `orderLayout` leaving `id` holding `orderImageCard`'s value still holds, since only the qualifier changes.

Beyond the files I'm touching directly, I need to search the whole source tree for any remaining `R.ViewIds` use: other generated bindings, `@BindView`/`@OnClick` annotations, and `findViewById` calls. A single leftover keeps the build red. It is also worth checking whether some library module has its own `R` class where IDs resolve differently. Probably they all use `R.id`, but the imports deserve a quick look.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the payment-success layout and call the binding. It should confirm that every field is non-null and that the root comes back as the `NestedScrollView`. It should also confirm that a layout missing one of the views produces the missing-ID error naming that view's resource name. A similar inflate check on the login fragment would show `llguestView` binding when `guestView` is present and staying null when it is absent, as the optional binding intends.